The friend-invite presenter is hard to read and maintain. Its reactive chains call methods with unclear single-letter names instead of the standard RxJava operators. Its logging goes through an unclear `n.a.b_2` call rather than Timber. The progress-dialog model class has a vague name that other presenters share. The code should read like ordinary RxJava and Timber usage and use the shared dialog model's clearer name, with no change in behavior. The friends-loaded callback should also be callable from within its package, so collaborators and tests can reach it.

Right now `attachView` checks `facebook.isLoggedIn()`. If that is true, it shows a progress dialog built as `Dialog2` with `Kind.PROGRESS` and level `StringResources.loading`. It then runs `fetchFriends()` through the chain `.b(io).c(FriendListSorter).a(single).a(consumer, errorConsumer)`. `sendInvites` logs "Inviting %d Fb friends" through `n.a.b_2.a` and then chains `.b(io).a(single).a(InviteSendObserver)`. The comments already state the intent: fetch on the io scheduler, sort by name, deliver results on the single scheduler. So the letters line up with `subscribeOn`, `map`, `observeOn` and `subscribe`. The names just hide that.

I'm renaming these calls to the real operators and keeping their order exactly. Order matters with Rx: `observeOn` placed before `map` would move the sort onto the single scheduler. The sorter therefore stays between `subscribeOn` and `observeOn`. The logging call becomes `Timber.d` with the same format string and argument. The dialog type becomes `DialogModel` in the import and in both construction sites. The sibling presenters are getting the same treatment: user search, video chat and forgot-password all move to `DialogModel` and the named operators, and user search and video chat also move to `Timber`. I'm doing this file in the same pass so everything compiles together. The model class itself and any other users of the old name still need a look before this builds.

I'm also widening `onFriendsLoaded` from private to package-private. `FriendsListConsumer` is constructed with the presenter, so it probably calls back into this method. Package-private access lets it and a same-package test call the method directly. I could have made it public, but package scope is enough and keeps the surface small. The method's current behavior should stay as it is: it stores the list even when the list is null or no view is attached, and builds items only when a view is present.

A test should pin down four things. First, nothing is fetched and no dialog is shown when the user is logged out. Second, when logged in, a progress dialog with the loading level appears and the fetch subscribes on the io scheduler and delivers on the single scheduler. Third, `onFriendsLoaded(null)` stores null without touching the view. Fourth, calling `sendInvites` more than once still fires the "MULTIPLE_INVITE_TAP" event once the tap count exceeds one.